The names in the menu and game-state code do not say what the values are for, and that makes the ranking and connect paths hard to follow. MainMenu keeps a byte called `index` that is really the game type. It passes that value to NetworkState.connect and uses it as the filter when asking for a ranking. The two GameState calls that ask for ranking pages are named `start` and `resume`, which sounds like game lifecycle, not ranking requests. I want the names to match what the code does, with no change in behaviour.

MainMenu is built with a byte that it stores in the field `index`. Case 0, case 1 and the search path (case 5) all pass it to NetworkState.connect. Case 3 passes it to GameState.start(0, index), and case 4 calls GameState.resume(0). In GameState, `start(page, type)` writes the 0x23 RANKING request with a page and a type. `resume(page)` writes 0x24 RANKING_ALL with only a page. So `index` is a game or ranking type, not a position. And `start` and `resume` are the filtered and full ranking page requests, not session control. Those names mislead anyone reading the call sites.

I'm renaming the field and the constructor parameter to `gameType`. I'm renaming the two GameState methods to `requestFilteredRanking` and `requestRanking`, so each name says what the packet does. I could add comments instead, but the header doc on GameState already has to explain which method sends which packet, and clear names are easier to read than comments at every call site.

The method renames reach beyond MainMenu. RankingScreen chooses between the two calls based on `rankingType == 0`, so it needs updating. The GameState request table in the class doc should list the new names. In the same pass I'm tidying other misleading names nearby. GameState's `phase` and `settings` become `userId` and `profile`, which means updating MainController where it compares `profile.userId` against the state and calls NetworkState.goToScreen. GameEngine's `cache`, `usedBytes` and `reservedBytes` also get names that say what they hold. I still need to search the whole project for every remaining caller of the old names, since the build will fail on any I miss.

Behaviour must stay exactly as it is. The same value must still reach connect and still be sent as the type byte in the 0x23 packet. Case 4 must still send 0x24 with page 0. A useful check is a test, or a capture of the packets written by the menu's ranking commands before and after the rename, showing identical bytes for both request kinds.